SkuConfig now lives in the kernelctrl sku package, not the old unit.sku package. This file still imports it from the old location, so it no longer compiles. The file needs to point at SkuConfig's current package so the build succeeds again.

This file imports SkuConfig from rashi.face.beauty.makeup.camera.onetapmakeover.unit.sku. The class is moving to the kernelctrl.sku package, next to the other kernelctrl imports here such as networktaskmanager. Once the old package stops holding the class, this import no longer resolves and the file fails to compile. The fix is to point the import at the kernelctrl.sku package. The code that uses SkuConfig stays as it is, because the simple name does not change.

I could add a forwarding class in the old package instead. That would keep two homes for the same config and hide where it really lives, so I prefer a direct import change. I still need to check three things: that SkuConfig's public members keep their names after the move, that nothing else in the project imports the old path, and that nothing reaches it by reflection or a string name. A clean build of the whole module is the real test. No behaviour should change.